On tablets, the video chat screen's full-screen state often disagrees with what is actually on screen. Starting in landscape can make the player go full screen with the screen still recorded as not full screen, and the landscape start may then try to enter full screen a second time. Toggling on a landscape tablet, where leaving full screen is refused, also flips the recorded state while the player still fills the screen. The recorded state should always match the real layout, so later toggles and event callbacks behave correctly.

Right now isFullScreen is only changed in toggleFullScreen, which flips it after calling enterFullScreen or exitFullScreen. Two paths break this. When playVideo creates the player on a tablet in landscape, it calls enterFullScreen directly, so the layout goes full screen while the flag stays false. Then the landscape-start check near the top of the fragment sees a tablet in landscape and calls toggleFullScreen. With the flag still false, that calls enterFullScreen again: the event listener fires twice and the layout setup runs a second time. The other path is exitFullScreen, which according to the existing comment returns early on a landscape tablet. toggleFullScreen flips the flag anyway, so it reads "not full screen" while the player still covers the screen.

The cause is that the flag is kept apart from the code that changes the layout. I'll make enterFullScreen set isFullScreen to true and exitFullScreen set it to false, both right after the eventListener call and only on the path that really changes the layout. That way the early return in exitFullScreen leaves the flag alone. toggleFullScreen then just chooses a branch and stops flipping the flag. Adding the same fix-up in playVideo would also work, but any caller that enters or exits directly would still have to remember it. The landscape-start check also gets a !isFullScreen guard, so it doesn't toggle again once playVideo has already gone full screen.

A test should check a tablet landscape start: enterFullScreen runs once and isFullScreen ends true. Toggling on a landscape tablet should leave the flag true. A normal exit should set it to false.